Two video behaviours need fixing and testing. On the front camera, the local preview stays mirrored even after `key_video_local_preview_mirror` is set to false. It should switch to the unmirrored picture while the preview is running. Second, when video is published with simulcast before the encoder has registered a size, each stream is announced as 0x0. With the quality set, publishing should report the real type, width, height and frame rate of every simulcast stream. Remote users rely on these formats to pick and render a stream.

The publish test in NRtcVideoTest only checks that two simulcast streams are published. It calls enableVideo after joining and never sets a quality, so it never hits the case where publishing comes before the first encoder registration. In that case the sender reads the applied encode size under codecLock. It finds a non-positive area and forces the format to 0x0. The published profile then carries no usable size. I'll fall back to `manager.getFormat(streamType)`, which is probably the format the stream is configured to send with. That beats keeping the 0x0 and re-announcing once registration happens, because the remote side should learn a usable format from the start.

For the mirror, the engine's parameter switch needs a case for `key_video_local_preview_mirror`. I'll route it to the sender's switch, where the preview mirroring is decided. An unset value or true keeps mirroring, and only an explicit false turns it off. The naming on that path is unclear, so I'll keep a comment next to the case.

The tests should pin both behaviours down. In the preview test, on the front camera only, I'll set the parameter to false while previewing and invoke the preview callback again. The local render should then receive the unmirrored picture. The back camera is never mirrored, so there is nothing to check there.

In the simulcast test, I'll set `key_video_quality` to 4 and start video with a Pusher capturer before joining. Then I'll drop the later enableVideo call. This makes the publish happen before any encoder registration. I'll look up each profile by stream type and assert type, width, height and frame rate together. Type 0 should be 1280x720 at 15 and type 2 should be 320x180 at 15. The existing checks stay: the fallback option of 2 and an empty published map after unpublishing.